Visibility checks and setters across the Android UI code use raw integers (0, 4, 8) and rely on comments to say what they mean. Replace them with the named View constants so intent reads directly and the explanatory comments are no longer needed.

In ActionCallback, the menu-hiding check compares workspace.getVisibility() and workspace.views.attachmentsBottom.getVisibility() against 0. A comment explains that 0 is View.VISIBLE. The logic is correct, but a reader has to trust the comment, and a stray literal is easy to mistype. The same pattern shows up elsewhere: setVisibility(0) or setVisibility(8) with notes saying what the numbers mean, and a clearFocus guard that tests against 4 for INVISIBLE.

I will import android.view.View here and compare against View.VISIBLE. These are compile-time constants with the same values, so behavior does not change. Menus are still hidden only when both views are visible. I will drop the "Visibility 0 is View.VISIBLE" sentence and keep the comment about both containers. The sibling files get the same treatment, adding the View import where it is missing. No test should need to change. The existing condition, hiding only when both are visible, is what stays pinned.